Right now, tapping a finished category 0 building that is idle and waiting for a paid start does nothing. Both spendCoins and spendCash refuse every request. The player starts with no coins, and there is no cash balance to pay from. So a production can never be started, and the city's core loop stops after the first collection. Tapping such a building should take its coin price and start production when the player can afford it. When the player is short of coins, the tap should be refused and the balance left as it was.

Today spendCoins and spendCash both return false unconditionally, and addCash is empty. Any caller that asks to pay is always told no. The static money field starts at zero. The test city built by buildCity gives each of its five attribute rows a code, coins at column 15, a production time, a size and build steps, but nothing at column 22. Column 22 probably holds the coins a category 0 building's production costs to start. Even if spending worked, there would be no price to charge and no coins to charge it from.

I'll make spendCoins check money against the value, refuse if money is lower, and otherwise subtract and return true. An exact balance is allowed, since the test is strictly "less than". I'll mirror that for spendCash with a new static cash balance, and have addCash add to it, so premium income has a real place to land. Spending would still fail with a zero starting balance, so money gets a starting value of 10000. buildCity sets column 22 to 50 for each row, and the doc comment notes column 22 and that there is no cash price. I'm not adding separate validation for negative values. The callers pass prices from attribute rows, and I'd rather keep the check as simple as the rest of the engine.

The test should target the first building, which is category 0 and idle in mode 15. With money set to 49, a tap must leave the mode at 15 and money at 49. After money is restored, the same tap must switch the building to mode 3 and lower money by exactly 50. That pins down both the refusal and the deduction.